After the all-circles screen has been closed, signing in still reaches it. Its list reloads in the background from whatever the server returns at that moment. Fragments that register for login/logout notifications are never unregistered, so destroyed pages keep reacting to sign-in, fire network requests and change adapters nobody can see. A destroyed page should stop receiving login-state notifications, and a closed circles list should keep the data it had.

UserStateManage is the broadcast pages use to hear about login and logout. Its class comment says it holds only weak references because fragments register and never unregister. That assumption is the problem. A weak reference lasts until garbage collection, not until destruction, so a destroyed fragment behind AllCirclesActivity can still be notified on sign-in. It probably refetches the circle list and rewrites its adapter after the screen is gone.

The fix is to unregister at the point of destruction instead of depending on the collector. BaseFragment, BaseRVFragment and BaseRVSmartFragment each already tear down EventBus in onDestroy. Each can call UserStateManage.getInstance().removeUserStateChange(this) right beside that teardown. Putting the call in the shared base classes covers every subclass at once, so individual pages need no edits. In BaseFragment I want it before super.onDestroy(), matching where the EventBus cleanup sits. I still need to confirm that removeUserStateChange tolerates a fragment that never registered, because every base fragment will now call it. The weak references can stay as a fallback. The class comment should now say that pages unregister when they are destroyed.

The test should be deterministic rather than depend on when GC runs. It opens AllCirclesActivity with a stubbed list holding one group, "足球". It checks that "西甲圈" is shown and keeps a handle on the rv_base adapter. It then takes the activity through pause, stop and destroy, and swaps the stub to a two-group response. It triggers UserStateManage login with the current user, runs the looper for a while, and asserts the adapter still holds exactly one entry.